Several composable classes in the `unnamed` package do not build. They store the result of `getCurrentCompositionLocalMap()` in local variables typed as `LocalMap`, and that type either does not resolve or is not what the composer returns. The same pattern appears in `DispatchingLambda`, `SkinEditorComposables2`, `AppUtils3`, `DelayedInvokable`, `ComposableActionLambda`, `ScreenContentLambda6`, `PlayerScreenContent2` and likely more. These locals should use the composition-local map type that the Compose runtime actually returns, so that the classes compile again. Composition behaviour must stay exactly as it is now.

Each layout emission in these classes follows the same sequence. It reads the composite key hash through `Long.hashCode(composer.getCompositeKeyHashCode())`, then reads the current composition local map, then materializes the modifier, and only after that starts the node. The comments in the code stress that these reads must happen before the node starts, so that they describe the node's own position. The local-map value is always declared as `LocalMap`. That name is not imported anywhere I can rely on, and it does not match the type `getCurrentCompositionLocalMap()` declares. In `DispatchingLambda` alone the declaration appears ten times: `locals` for the outer column and `locals1` through `locals9` for the nested columns.

The cause is only a type mismatch in the declarations. The composer's method returns `androidx.compose.runtime.CompositionLocalMap`, so assigning it to `LocalMap` fails to compile. That happens either because `LocalMap` is unknown in the `unnamed` package or because it names something that is not a supertype of the returned value. What `LocalMap` was meant to be is unclear. The fix is to declare these locals as the runtime's `CompositionLocalMap` and import it at the top of each file.

I considered a few other approaches. I could switch the declarations to `var`, but that depends on the Java language level the module targets, and it hides a type that the later node-setter code probably relies on. I could add a `LocalMap` type of our own in the package, but it would have to wrap or extend the runtime interface for no gain. I could cast at each call site, but that adds noise and can fail at runtime. Naming the real interface keeps each read exactly where it is. It changes nothing about ordering, and everything that uses these locals downstream sees the type it presumably already expects.

There are a few edge cases. The import is placed at the top of the import block and ahead of imports like `android.os.CancellationSignal`. That is unusual but harmless, because import order has no meaning to the compiler. I still need to check that none of these files itself declares a top-level class named `CompositionLocalMap`, since a type of that name declared in the same file would conflict with the single-type import and stop the file from compiling. I also need to confirm that wherever `locals`, `locals1` and so on are consumed later, probably when they are written onto the new node, the receiving parameter accepts `CompositionLocalMap`. This edit leaves those later uses untouched, so they need a look.

The same edit has to be applied to every class that follows this emission pattern. Besides `DispatchingLambda`, that means `SkinEditorComposables2`, `AppUtils3`, `DelayedInvokable`, `ComposableActionLambda` with its row and column maps, `ScreenContentLambda6` with its column, preview, row and container maps, and `PlayerScreenContent2`, which also declares a second map just after `hashInt2` that needs the same treatment. Other files probably contain the pattern too. A project-wide search for `LocalMap ` declarations assigned from `getCurrentCompositionLocalMap()` should find them all. Once every use is gone, `LocalMap` can be dropped if it is defined anywhere.

For verification, the main check is that the affected classes compile with the new type. Beyond that, a UI or composition test should render the screens these lambdas build, such as the nested spaced columns in `DispatchingLambda` and the player and skin-editor content. It should confirm that nodes are still created on insertion and reused on recomposition, and that composition locals provided above a node are still visible inside it. Nothing about ordering or values should differ from the intended behaviour.